The timeline delegate and the timelines it drives use single-letter method names for their paging entry points. The delegate has m for the next page, n for the previous page and o for a filtered page. The favorites and mentions timelines expose g, and the filter delegate exposes D for the older-page search. Reading or changing the paging flow means decoding these letters at each call site and in the doc comments. Each of these methods should carry a name that says what it loads. Behaviour stays exactly the same.

The delegate's paging works like this. refresh resets the cursors and calls m with positionForNext, wrapped in a RefreshCallback. p calls n with positionForPrevious and a PreviousCallback. o takes a reference id and a TimelineFilterCallback and dispatches on the concrete timeline type. It calls UserTimeline.loadPage, FavoriteTimeline.g, MentionsTimeline.g or HomeTimeline.previous. The names give no hint of this. UserTimeline already uses loadPage for the same job, while the favorites and mentions timelines call it g, so the same operation has two names depending on the class.

I want names that describe the direction or kind of load. m becomes loadNext and n becomes loadPrevious, which fits the "Delegate:loadPrevious()" log text already inside n. o becomes loadPage, matching UserTimeline. On FavoriteTimeline and MentionsTimeline, g becomes loadPage too, so all the branches in the dispatch read the same way. The filter delegate's D loads the page older than the oldest loaded tweet, so I rename it previous. I thought about a longer name. But FavoriteTimeline.loadPage itself just forwards to previous, and "previous" is the term the surrounding code already uses for older pages.

Several other places have to move in step. FilterTimelineDelegate overrides m and n and calls super. Those overrides must be renamed together with the base methods. Otherwise they stop overriding, and the TimelineFilterCallback wrapping is lost. Adding @Override would catch this, and the overrides already carry it. D's body calls o, and TweetListAdapter.loadLatest calls D, so both follow. The class doc on FilterTimelineDelegate names D(cb) and needs updating. The DefaultCallback comment mentions b.a(), which I replace with b.finishTimelineRequest() so it says which call runs on every outcome. I will still search the project for any other callers of m, n, o, g or D before I finish.

Some names stay as they are: p, t, and the fields c, e and f. This pass only touches the paging entry points, and I leave the rest alone to keep the change easy to review. There is one edge case in the rename. FilterTimelineDelegate now gets a public previous(cb). I need to check that it does not clash with an inherited method of the same name and signature. The inherited p keeps its name, and HomeTimeline.previous is on a different class, so I expect no conflict. The compiler will confirm it.

No behaviour changes, so tests should pin down that nothing moved. Refresh should still reset cursors and load from positionForNext through RefreshCallback. Previous should still go through PreviousCallback. The filtered path should still reach the correct timeline's page method for user, favorite, mention and home timelines. A filter delegate test should confirm that results still pass through TimelineFilterCallback on both the next and previous loads, which proves the overrides still apply.